Several call sites still carry redundant casts on values that are already properly typed. Examples are the import revision counter, the wordbook and echo book lists, and the original-view request set. These casts add noise and force extra imports. They could also hide a real type change later. The wanted outcome is the same behaviour, with the code relying on the declared types.

In this runnable, the library branch reads the import revision by casting `owner.app.imports.revision` to `AtomicInteger` before calling `get()`. The catalog branch loops over `ui.a.app.wordbooks.books()` through an `(ArrayList<JSONObject>)` cast. Both fields and methods now seem to carry proper generic or concrete types, so the casts do nothing. The one on `revision` is the only reason `AtomicInteger` is imported here. I'm removing both casts and that import. I'm leaving the cast on `ui.catalog` in the inner loop for now, since I haven't confirmed that field's declared type.

The same cleanup touches a few other places. These are the `EchoUi.books` loop in `Store`, the `EchoUi.split(...).get(0)` cast in `UpdateCheckTask`, and the `CopyOnWriteArraySet` cast over `originalView.requests` in `WordDialog`, along with its import. I'm also renaming misleading locals such as `learning` and `dispatcher`. Nothing should change at runtime. The only risk is that a declared type is still raw or `Object`, which would break compilation, so a clean build is the real check. A quick test should still confirm that local books missing from the fetched catalog, matched by id string, are still appended.